The SMS retriever receiver and its neighbouring webview classes call null checks and status fields by cryptic names like ec.l_2.b and status.k. Nobody reading them can tell what they do. The code should read with descriptive names for the null assertions and the status code lookup, and behave the same as today.

Today onReceive in SmsRetrieverReceiver matches the SMS_RETRIEVED action, then asserts that the extras, the Status and the activity holder are non-null using ec.l_2.b. It switches on status.k, where 0 launches the consent intent with request code 200 and 15 is the timeout case. I plan to route every null assertion through one small helper class, NullChecks, whose checkNotNull hands off to Kotlin's Intrinsics.checkNotNull, so a failing check still throws NullPointerException. I also plan to read the code through getStatusCode() and not the raw field. This gives one readable name used across the package rather than importing Intrinsics directly everywhere. It also leaves room for the other Intrinsics variants (parameter, expression value, areEqual) that the serializer classes need.

The control flow stays exactly as it is. The reference comparison on the action string, the case values 0 and 15, and request code 200 are all unchanged. VideoCompletionListener and the Action and StickyFooterData serializers probably need the same renaming. A test should confirm that a null extras bundle still throws NPE and that status codes 0 and 15 take their branches.